In the liquidação validation, the check that the year in the first four digits of numeroLiquidacao matches the exercise of the period being sent never fires for the liquidação file. Invalid liquidações pass without this error being reported, and they should be flagged while that file is processed.

In LiquidacaoValidation, I see that the comparison between ano, taken from the first four digits of numeroLiquidacao, and objeto.getChave().getExercicio() sits inside a guard that tests RemessaContabil.arquivoAtual against "empenho". That guard looks copied from the empenho validation. Liquidacao objects are probably validated while the liquidação file is current, so the condition is likely false and the exercise check never runs. The earlier check in the same method, which already reports a message naming arquivoAtual + ".xml", is separate and does not need to change.

I only need to change the string the guard compares to "liquidacao". I keep the guard itself instead of dropping it, because it probably exists so the check runs only when liquidações come from their own file and not when they are validated in another context. equalsIgnoreCase still covers case differences. A test should set arquivoAtual to "liquidacao" and send a numeroLiquidacao whose year differs from the key's exercício, expecting one error. It should also confirm that a matching year produces no error and that the check stays silent under another file name.